The composable helper that lays out a modifier plus a content lambda declares its parameters and internals with unclear local types instead of the standard Kotlin and Compose types. These include the modifier, the content function, the Unit return value, the applier check, the restart scope and the null-check helper. Callers passing an ordinary Modifier and a @Composable lambda cannot use it directly, and the code is hard to read. It should accept and use the real Modifier, Kotlin function types and Unit, consistent with the neighbouring composables, with its layout and recomposition behaviour unchanged.

Right now `Content` takes a `setupForInsets` as its modifier and a `maybePollTimestamp<…, AudioAttributes$Builder>` as its content. It null-checks content through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` and falls back to `setupForInsets.MediaBrowserCompat$CustomActionResultReceiver` when bit 1 of `changedFlags` marks the modifier as omitted. Inside it holds the node factory as an `AudioSink$ConfigurationException` and the materializer as an `AudioTrackPositionTracker`, which it calls through `read`. It tests the applier against `getPreventCornerOverlap`. The restart scope is a `dispatchGetDisplayList` registered through `TargetApi`, holding a `Restart` that extends `onInvalidLatency` and returns `AudioAttributes$Builder.TargetApi`.

From how each is used, these are clearly the standard pieces. The two-argument content callable is `Function2`, its result is `Unit`, the factory is a `Function0`, the materializer is a `Function3` and the check helper is `Intrinsics.checkNotNullParameter`. The default modifier is `Modifier.Companion`, the applier type is `Applier`, the scope is `ScopeUpdateScope` with `updateScope`, and `Restart`'s base is `Lambda`. Because the signature uses the unclear names, a caller with a real `Modifier` and a Kotlin lambda gets a type mismatch, and readers have to guess at the meaning. That is the real problem.

I'll map only the types whose role is unambiguous and leave everything else as it is. That means `setMinimumHeight`, `setCameraDistancePx`, `performStop`, `setTestTag`, the `$r8$lambda…` node type and the composer method names like `TargetApi(-2105228848)` stay. I could wrap the existing types in small adapters so callers pass real types while the internals stay, but that adds a layer and an extra allocation per call on a recomposition path. Switching the declared types directly is simpler. Calls then become `invoke` on the `Function3` and `updateScope` on the scope. The comment that names the applier type also needs to say `Applier`.

The bit arithmetic must not move. The skip test `(dirty & 91) != 18` stays, along with the default substitution under `(defaults & 1) != 0`. The `layoutChanged` computation also stays, so the materializer still gets `(layoutChanged >> 3) & 112` and content still gets `(layoutChanged >> 9) & 14`. The existing comment's example, dirty 18 giving 1030 with the materializer receiving 0 and content receiving 2, has to stay true. The empty message passed to the null check stays, and the restart is still registered only when the scope is non-null. `Restart` keeps `super(2)` so its arity matches `Function2`.

This file doesn't stand alone. `EmoticonContent.InputBar`, `ProfileImageKt.ProfileImage` and `setRetainInstance.value` make the same move to `Modifier`, `Function0/1/2/3`, `Unit`, `Applier` and `Intrinsics`. Every caller of `Content` probably needs a look so that it passes a `Modifier` and a `Function2` rather than the old types. Each file also needs the matching `kotlin.*` and `androidx.compose.*` imports.

A test should check the following. Calling `Content` with an omitted modifier (bit 1 set in `changedFlags`) lays out with `Modifier.Companion`. A null content throws from `checkNotNullParameter`. With dirty 18 the content lambda receives 2 and the materializer receives 0. When the group is skippable the body is not re-run. When a scope is returned, `updateScope` is called with a `Restart` whose `invoke` recomposes `Content` and returns `Unit.INSTANCE`.